AudioFrameAnalyzer refers to RxJava through short, unclear names such as b.m0, F() and c(), so the reader cannot tell what the amplitude stream is or how it emits. It should use the normal RxJava types and methods, keeping behaviour unchanged, so the call code can be read and maintained.

Right now the analyzer keeps a subject that it builds with b.m0<Int>(). It exposes that subject as a p<Int> through F(), and in onRecordFrame it pushes each frame's peak amplitude with c(amplitude). Going by usage, these are RxJava's PublishSubject.create, Observable, hide() and onNext. The matching match-call repository code gets the same treatment, with p.J, b0, d0 and Z becoming interval, take, takeUntil and flatMapMaybe. So I'm swapping the names for the real io.reactivex types and changing nothing else. I'm not switching to a BehaviorSubject or dropping hide(), because either would change what subscribers see.

The edge cases stay as they are. A null buffer returns false and emits nothing. Otherwise the method emits one value per frame and returns true. Other callers of amplitudeChanges probably use the p type and need a look. A test should feed in a known buffer and check that the emitted value is the maximum sample.